The value classes in app.cinema.ui do null-safe equality checks on their string and collection fields through J3.h_2.a. That name says nothing about what the call does. PlayInfo is one of these classes. Its equals checks all fifteen fields, and for each string field it calls J3.h_2.a. I want these comparisons to go through the standard Kotlin runtime equality helper so the intent reads plainly. The behavior must stay exactly the same, so that equality and hashing across all the record types keep matching.

PlayInfo.equals compares playId, seriesId, episodeId, nextEpisodeId, points and trySeeSeconds with plain int comparisons. It passes title, episodeName, picUrl, type, url, webUrl and referer through J3.h_2.a, and the last line combines the unlocked check with another J3.h_2.a call on sourceName. The Javadoc also says strings go "through J3.h_2.a". The file already imports p0.p_2, and it calls J3.h_2 by its fully qualified name, with no import for it. The helper is probably a null-tolerant equals, but its name hides that. Other classes such as Episode, VipPlan, Tombs and PlaybackService use the same call, so the fix should reach all of them and not only PlayInfo.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I am also updating the Javadoc sentence so it names the new helper. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise defers to equals. That matches what the existing helper is presumably doing, but I still need to check J3.h_2.a itself to confirm it doesn't differ somewhere. I am leaving the field order and the short-circuit structure alone so that equals still covers exactly the fields hashCode uses. Writing a local static helper would also work, but it would just duplicate a runtime class that is already on the classpath.

The other value classes and PlaybackService get the same swap. Wherever J3.h_2 is imported by its short name, that import becomes unused and should go. A test should build two PlayInfo instances that are equal except for one string field, and cover both a null-versus-null case and a null-versus-non-null case. The null pair should compare equal, the mixed pair unequal, and equal instances should still produce equal hashCodes.